Resetting a cached container's slots by key goes through SlotGroup, which is being turned into a plain copy of menu entries and no longer holds the keyed cache or the container slot arrays. The reset still needs to clear a cached container's ids and counts.

Right now resetSlots looks up a SlotGroup in SlotGroup.cache by key. If the entry exists, it sets every slotIds element to -1 and every slotCounts element to 0. If it doesn't, it returns, or throws when dummy is at least 1795407049. SlotGroup is becoming a menu snapshot with parallel arrays copied from a Menu. It no longer has a static table or the slot arrays, and it stops extending CacheEntry2, so this lookup cannot stay. The keyed container data belongs with SoundGroup, whose table Pair.initCache rebuilds and ModelInfo.unlinkGroup searches.

So I point the lookup at SoundGroup.table and use its ids and counts arrays. I leave the dummy guard and the loop untouched. I should check that SoundGroup really has ids and counts fields with the same meaning, and that they line up with each other. A test should show that after a reset with a known key, every id reads -1 and every count reads 0, and that an unknown key changes nothing.